Several test base classes each carry their own copies of the same Robolectric helpers: signing in the seeded customer, clicking with a looper idle, reading a view's text, finding the fragment on top of the main screen, counting and laying out list rows, reading the snackbar, and skipping past the rate prompt to the next started screen. The copies have drifted apart, so the same helper behaves slightly differently depending on which suite uses it. All suites should share one set of these helpers, with one agreed behaviour, so that fixes and improvements apply everywhere.

Right now the profile tests' base class extends StandIn and defines its own signIn, click, two text overloads, top(MainActivity), rows(RecyclerView), row(RecyclerView, int), snackbar and started. MainScreens and BookingFlow also extend StandIn and have their own signIn variants, click, text and top. The copies differ in small ways. The profile row measures and lays out the list but does not idle the looper. MainScreens' row idles but never lays out. The profile snackbar reads the view straight away without idling first. Each suite also writes the session setup slightly differently.

The common ancestor is StandIn, so I'm moving the helpers there rather than having the profile base extend MainScreens. The two bases manage activities differently. MainScreens keeps one `main` field. The profile base tracks a list of launched controllers and tears them down in @After. Collapsing those two models would be a bigger and riskier change than sharing the helpers. With the helpers in StandIn, the profile base keeps only what is specific to it: the launch and teardown bookkeeping, the typed wait on top(main), and the dialog lookups.

Where versions differ, I merge them into the stronger one. The shared row takes a root, a list id and a position. It idles, then measures and lays out, so rows exist whether or not the screen has been laid out. Profile callers that pass a RecyclerView directly can pass the list as the root, because findViewById on a view returns the view itself when the id matches. The shared snackbar idles before looking, so a snackbar posted on the main looper is not missed. started becomes lastStarted: it still skips RateServiceActivity intents, and it now clears the queue afterwards. That changes behaviour for any profile test that read several intents in a row from the same activity, so each call site needs a look.

Besides this file, MainScreens and BookingFlow drop their copies and call signIn() and top(main). The profile test subclasses need updating for the new row signature and for the lastStarted name. Imports that only the removed helpers used go away here. The ones still referenced by the dialog and wait helpers stay, though Intent may end up unused and should be checked.

No production behaviour changes, so the existing suites are the test. Every profile, main-screen and booking test should still pass on the shared helpers. One area deserves particular attention: assertions that depend on snackbar text or started intents, since those helpers now idle first or clear the queue. A test that expects a second intent after calling lastStarted would now see none, and that is the behaviour I want to keep consistent.